The lead details screen does not cope well with incomplete or failed server data. If a lead has no amount or no currency, the amount row shows the literal text "null", as in "USD null" or "null 250". If the won/lost flag is missing, rendering crashes instead of leaving both buttons in their neutral state. After a failed load, a leftover edit flag can stop a later normal load from rendering. The screen should hide the amount when none exists and show the amount alone when the currency is missing. A missing won/lost flag should count as "neither". A failed load should leave the presenter ready for the next attempt. This matters most when the device is offline or the server is unreachable.

Right now the load callback builds usd_amount by joining getCurrency(), a space and getAmount(). Its own comment notes that a null part comes out as the text "null". The won/lost rendering calls is_own.equalsIgnoreCase("true") and then is_own.equalsIgnoreCase("false"). A response without that field therefore throws before rel_ownlost is even considered. The comment already promises that any other value leaves both button styles alone, so null should fall into that same branch. On the failure paths, both the non-success else branch and onFailure, the code only shows the "server data not found" toast. It leaves stat as it was. stat seems to decide whether a response is treated as an edit refresh or a plain load. If it stays set after a failure, the next plain load probably takes the wrong path.

I'll read amount and currency first and derive usd_amount from them. No amount gives null, which is meant to hide the row. No currency gives the amount alone. Otherwise the result is the same "USD 250" form as today. For is_own, flipping each comparison to "true".equalsIgnoreCase(is_own) is the smallest fix. A separate null check would add nothing, because a null value then just skips both styled branches and gets the default treatment. For stat, I'll clear it to null in both failure branches so a failed edit refresh can't leak into later loads.

This is part of a wider offline pass. The activity's pickers and the new-opportunity presenter pickers need to return early while their lists are still null. Network failures there should show the same toast. The won button should also stop styling itself before the server answers. A test should point the API client at an unreachable address and open the lead details screen. It should tap the stage, assignee, lost and won controls without a crash, then expect the "server data not found" toast after the won tap. It should also open the new-opportunity pickers without a crash.